The palette colour listener in the native ad view holder implements an interface through a cryptic one-letter import alias, `d`. That makes the class declaration hard to read and search. It should refer to the Palette async listener interface by its real, recognisable name instead.

Right now `PaletteColorListener` declares its supertype as `d`. That `d` comes from an import alias of `androidx.palette.graphics.Palette.PaletteAsyncListener`. A reader has to scroll up to the imports to learn that the class is a palette callback. Nothing else in the visible code seems to use the alias. The `onGenerated(palette: Palette?)` override already refers to `Palette`, so `Palette` is probably imported directly. That means I can drop the alias and write `Palette.PaletteAsyncListener` as the supertype, without adding another import. The file has other odd aliases, such as `j_2` for `UnifiedNativeAd`, but I'm leaving them alone to keep this change narrow.

The behaviour stays exactly the same. It is the same interface, so the null-palette and missing-muted-swatch fallback to blue_grey_400 is untouched. The main risk is compilation. I still need to confirm that `Palette` is imported rather than fully qualified elsewhere, and that no other code in the file uses `d`. A build, plus the existing ad-rendering checks, is enough. No new test is needed.